The fuel page does not behave properly. When the fuel level finishes loading, the page navigates back instead of showing the data, so a user who opens it from the status list is sent straight away again. The departure time rows are never actually shown. When the car has a departure time, they only keep empty space. The fuel page should stay open after a successful load and redraw itself the way it does after an error. When a departure time exists, it should show its title and the formatted time. This matters because users set a departure time and expect to see it there.

Right now `onFuelLevelLoaded` calls `getActivity().onBackPressed()`, so a successful load closes the page instead of refreshing it. In the view refresh, the departure title and time get `View.INVISIBLE` when `presenter.isDepartureTimeVisible()` is true and `View.GONE` otherwise. They are never `VISIBLE`, and nothing fills their text. That is why a departure time set on the settings screen never appears on the fuel page.

For the load callback I'll do what the error path already does and redraw with `refreshView`. I'll post it through `runOnUiThread` because the listener may be called off the main thread. I'll also guard with `isAdded()` as well as the activity check, so a callback arriving after the fragment is detached does nothing. For visibility, I'll map true to `VISIBLE` and keep `GONE` for false. When the time is visible, I'll set the title to `R.string.VehicleStatus_Battery_Departure_Time` and format `presenter.getVehicle().getDepartureTimeUtc().getValue()` with a new `TimeUtil.formatUtcTimestamp` helper. That dereference assumes the vehicle and its departure time are non-null whenever `isDepartureTimeVisible()` is true. I should check that the presenter guarantees this.

The test should set a single departure time on the departure time settings screen, here 7:45. It should wait until the composite user's selected vehicle carries `getDepartureTimeUtc()`, then open the fuel page from the status list's fuel row. It should assert that the departure title and time are visible with the expected text, compared against `TimeUtil.formatTime` for 465 minutes. The same check belongs on the charging page. The shared test helpers such as `rowOf` and `clickAndGetStarted` need to be public, and fuel-page and charging-page helpers need adding, so that a separate test class can reuse them.